The settings sync code still finds the signed-in user through the old session manager and writes synced Android settings through separate typed stores for sources, favorites and the viewer. The rest of the app now resolves the user through the repository manager and reads these settings from the shared preference stores. That leaves sync working against accessors the app is moving away from, and it risks synced values landing somewhere the screens no longer read. Settings pulled from the account should be applied where the app reads them, and they should be applied only when a user is signed in.

pushSettings and applySettings both start by reading the user id through getSessionManager().session. When that id is null or empty, pushSettings emits Boolean.FALSE and applySettings returns false. Otherwise applySettings takes the android block of the user data model and writes each field. The grouping, notification and migrate-reminder flags go to an ApiEndpointsV8 instance and a FavoritesStore, plus a static AppPreferences call. The viewer flags go to a ViewerStore. All of these writes except the AppPreferences call use setBoolean. The upload side in SettingTransaction is being moved to appPreferences() and getViewerPreferences(), and it reads with getBoolean2. The download side has to write into the same two stores, or a value applied here will never be read back on the next upload.

The user id should come from repositoryManager().userSession. The wallpaper list fragment is moving to the same accessor, so it is the natural choice here. BackupRepository reads repositoryManager().accountRepository instead. I am not folding that difference into this file, but it probably needs a look to confirm that both sources agree on who is signed in. The null-or-empty check stays exactly as it is, so signed-out behaviour does not change.

For the stores, I am declaring all three locals as KeyValueStore and writing with putBoolean. I could keep the typed store classes and just swap where they come from, but the upload side and the new download settings screen already work against KeyValueStore. Using the same interface keeps reads and writes symmetric. The one real behavioural shift is favorites. The favorites-group-by-sources key used to go to getFavoritesStore(), and now it goes to appPreferences(), the same store as the sources keys. I still need to check that whatever reads that key for the favorites list reads it from appPreferences. If it does not, the synced grouping would silently stop applying to favorites. The comment already notes that only the downloaded key is read back on upload, so the favorites key only matters to the screen that uses it. The show-migrate-favorite-pref write through the static AppPreferences.putBoolean stays as it is.

The conditional logic itself does not change. A null notification or viewer group leaves those keys untouched. For readingDirection, "auto" sets only viewer-auto-reading-direction to true and leaves viewer-reading-direction alone. "ltr" clears the auto flag and stores true, "rtl" clears it and stores false, and any other string writes nothing. For readingMode, "horizontal" stores true, "vertical" stores false, and anything else leaves viewer-reading-mode alone. The method still returns true once the android block is present and false otherwise. I want to keep all of that intact while swapping the accessors.

Beyond this file and SettingTransaction, any other callers of getKeyValueStore, getFavoritesStore, getViewerStore or getSessionManager().session probably need the same move. Whether those component accessors can go away afterwards depends on a search across the project.

Tests should cover the following. applySettings returns false for a null user id and for an empty one, and writes nothing in either case. With a full model, every notification key lands in appPreferences and every viewer key lands in the viewer preferences. The favorites grouping key lands in appPreferences. A null notification or viewer group leaves existing values unchanged. Each reading direction and reading mode value behaves as described above, including an unknown string leaving stored values alone. A round trip should also hold: after applying a model, SettingTransaction's reads return the same flags.